The SVIP privilege detail dialog's view binding does not expose its close button. Code that opens the dialog therefore has no typed way to reach that button, for example to dismiss the dialog when it is tapped. The binding should offer a non-null reference to the close image. Binding should fail clearly if the layout lacks it.

Today DialogSvipPrivilegeDetailBinding holds the FrameLayout root, two ImageViews, and two TextViews. In bind, each child is looked up by id, and any missing one breaks out to the missingId path. That path throws a NullPointerException naming the resource. Nothing in the binding refers to the close image with id iv_close, so the dialog code would have to call findViewById itself. I would rather keep the binding consistent and add an ivClose field of type ImageView, declared @NonNull like the others.

The constructor takes ivClose as a new last parameter. Because both existing images are also ImageViews, a misplaced argument would still compile, so the new lookup and argument go at the end, after secondTextView. In bind, I look up R.id.iv_close before building the object, and a null result breaks to missingId, which makes it a required view. The layout probably needs an iv_close view, and the dialog class should still be checked to make sure it wires a dismiss click. A test should bind the inflated dialog layout and assert that ivClose is the iv_close view, and that firstImageView and secondImageView are not mixed up.